The shared click listener in app.idphoto.ui serves both the annotate screen and the trim screen's toolbar back button. That ties the trim screen to the annotate screen, so the trim screen cannot be built or tested without it. The trim screen's back-button behaviour should live on its own.

Today AnnotationTrimClickListener switches on a kind. The AnnotationFragment cases handle the annotate screen. The default branch casts target to PhotoTrimFragment and, when the fragment is not loading, calls gestureHelper.show(). That default branch is the only reason this class imports PhotoTrimFragment, and the class's annotate cases are why the trim path drags in AnnotationFragment. I am moving that branch into a separate listener that takes a PhotoTrimFragment directly. It keeps the same behaviour: gesture help shows only when loading is false. With the branch gone, the import goes too. I am not making it just another kind on a new shared class, because the point is to decouple the two screens.

Any kind that used to fall into default now does nothing here. So wherever the trim screen sets up this listener for its back button, it probably needs to switch to the new one, and that still needs a look. A test should check two things: the back button shows gesture help once the screen has loaded, and it does not show it while the screen is still loading.